Clean up PlaylistConfig's equals and hashCode so they are easier to read. equals stores the other object's id in a throwaway local before comparing it. hashCode uses awkward names like hashCodeU and hashCodeU2 for its running totals. Readers should be able to follow both methods at a glance. Behaviour, including every hash value produced, must stay exactly the same.

In equals, PlaylistConfig copies playlistConfig.id into a local otherId, uses it once in Intrinsics.areEqual, and never uses it again. The other fields are compared directly. hashCode builds its result through nested B1.d_2.u calls, and the intermediate totals are named hashCodeU and hashCodeU2, which say nothing. I'll compare id inline like the other fields and rename the totals to hash and hash2. That matches the style already used in StreamItem's hashCode cleanup.

This is readability only. The order of fields, the multiplications by 31, and the mixing calls must stay exactly as they are, so equal configs still produce equal hashes and stored hash values don't shift. I won't rewrite it with Objects.hash, because that would change the numbers. A test should pin the hashCode for a fixed config before and after the change. It should also check that equals still treats configs differing only in id as unequal.